After a login or a registration, the app stores only part of the session: the token, email, expiry and marketing consents. Other state, such as the first-run flag, the vignettes setting and whether the account is blocked, is not written on that path. Login and registration should save the session in full, in the same way as the rest of the app, so later screens see consistent account state.

Right now LoginViewModel keeps a `loginTracker` typed as SessionStore, takes one in its constructor, and imports it. SessionStore's `saveSession` writes "authToken", "userEmail", "sessionExpirationTime" and the two marketing flags into the session prefs, and nothing else. SessionSaver's `saveSession` does more. It clears "firstRun" in the app-data prefs, stores "isVignettesEnabled" from the user's show-vignette value, writes the email, and stores the blocked flag, which is true only for UserStatusEnum.BLOCKED. It also keeps the consents. Having two savers is the cause of the drift. I could add more keys to SessionStore, but that would keep two copies of the same logic. Instead I will retype LoginViewModel's field and constructor parameter to SessionSaver and leave the field name as it is.

The same retyping is needed in LoginRepository, RegisterUseCase and RegistrationViewModel. The factory wiring then has to build SessionSaver from AppDataPrefs and SessionPrefs, and SessionStore can be deleted. SessionSaver itself needs its Intrinsics calls and accessors brought up to date so it compiles. Two things still need a look. SessionStore wrote the token and expiry, so I must check that SessionSaver still does. SessionSaver also dereferences `user` and `profile` without null checks, where SessionStore used safe calls. Tests should pin each stored key after login and after registration, including the blocked flag for a non-BLOCKED status.